The sign-in click step no longer builds. It refers to the search events by bare class name, but those events are Java singletons. When sign-in succeeds, the step should reset analytics and then send the sign-in and history-opened events that the results screen collects.

Today SignInClickAction returns early when the sign-in result is not a success. Otherwise it calls analyticsTracker.resetState() and sends SearchFilterSelectedEvent followed by SearchHistoryOpenedEvent. SearchEvent is a Java interface whose nested singleton event classes each expose a static INSTANCE. In Kotlin, a bare Java class name is not a value, so these sends do not compile. The view model's eventChannel is also being typed as a channel of SearchEvent instead of Any, and it is being opened up to internal so these extracted steps can reach it. The only thing that fits that channel is the actual singleton.

I take SearchFilterSelectedEvent.INSTANCE and SearchHistoryOpenedEvent.INSTANCE directly. The sibling steps do the same with their events, and the screen's branch probably compares against those same objects. The new import of app.favorites.signIn is probably needed for the call that produces the result; that still needs a look. A test should pin down three things. On success, exactly these two instances are sent, in this order, after the reset. On failure, nothing is sent.